The query that loads the feed row for one section calls database helpers whose names are unclear single letters, and a separate hand-written row parser. Nobody can tell from reading it what builds the select, applies the filter, parses the row or closes the cursor. The sibling feed, user and settings queries have the same problem. I want this query to read in terms of the database library's own named operations, with the row mapped straight to SectionItem. Its behaviour must not change: same columns, same section filter, null when nothing matches, and the cursor closed on every path.

Today FeedBySectionQuery.invoke builds a select on the feed table with eight columns through e.f. It attaches a "section={section}" filter through i.e and runs it with i.a to get a cursor. It parses at most one row with l.b and a dedicated SectionFeedParser, then closes the cursor through p.x on both the failure and success paths. The result is cast to SectionItem and stored in result.element. The logic is sound; the problem is that every step hides behind names that say nothing, so the class comment, the column-list comment and the closing comment are the only guides.

I'm moving the body onto the Anko db names: DatabaseKt.select, whereArgs with the same Pair binding, exec, SqlParsersKt.parseOpt, and CloseableKt.closeFinally. The column list and the selection string stay exactly as they are. The try/throw/finally shape also stays, so closeFinally still runs once with the throwable on failure and once with null on success. For the parser I'd rather use ClassParserKt.classParser(SectionItem.class) than keep SectionFeedParser alive under a clearer name. Dropping the bespoke parser only works if SectionItem can be built from these eight columns in this order, which I still need to check against its constructor. The class also gets declared as Lambda<Unit> to match its Function1 return type, and the class comment and the closing comment should name parseOpt and closeFinally instead of l.b and p.x.

The same rewrite applies to FeedsByTypeQuery, UserLoader and UserSettingsQuery, so the four queries stay in step. Whether SectionFeedParser still has other users needs a look before it goes. On edge cases, parseOpt should give null when no row matches the section, which the cast to SectionItem tolerates. It probably rejects a cursor with more than one row. A test should pin down three things: a matching section yields the expected SectionItem fields, an unknown section leaves null, and the cursor is closed even when parsing throws.